When the weather relay never answers, a weather fetch ends in two errors instead of one. The timeout check reports -101 as intended, but the request it means to cancel keeps running, so Volley later gives up on its own and a second error reaches the listener. This affects both the forecast fetch and the hourly fetch. Screens that show an error or retry on failure then react twice. A request that has timed out should be cancelled for real, and the listener should get exactly one error for it.

Today each fetch sends its request with a tag built by joining "GET_WEATHER_DATA" and the request type name. When the delayed check fires with cancelRequested or hourlyInProgress still true, it builds that string again and passes it to cancelAll. The two strings have equal content but are different objects. Volley's cancelAll compares tags by identity, so the new string matches nothing. The request stays in the queue, Volley's own timeout and retry run out, and the failure comes back through the ResponseCallback. The listener has already had onWeatherError with -101, so it now hears about the same request twice.

I could pass a shared constant string, or intern the joined string, but a tag based only on the type is shared by any request of that type, and that gets in the way when requests overlap. The simplest fix keeps the exact object the request was sent with. I store it in a requestTag field for the forecast path and an hourlyTag field for the hourly path, and each timeout cancels with its own field. Two fields are needed because the hourly and forecast paths can be in flight at the same time. A comment on the fields will explain the identity comparison so nobody "simplifies" it back. The fields are overwritten on each send, so a timeout always cancels the most recent request of its kind. That seems to be the intent, though overlapping calls of the same kind still need a look.

The test points the relay at a loopback ServerSocket that accepts and never replies. It calls fetchWeatherDataHourly, idles the main looper ten seconds and expects exactly one -101. It then keeps idling for longer than Volley's 2.5 s timeout plus the 5 s retry and asserts the error list is still just that one -101.